The short-video list screen (MediaShortVideoListActivity) no longer builds against the current APIs it depends on. The snap helper type and the list's refresh-complete call go by unclear names that don't resolve. Its VideoListAdapter listener no longer matches the adapter's interface. The play-progress cache, confirm dialog and user manager calls use method names those classes don't offer. The immersive-mode override also conflicts with the base class. The screen should compile again and behave as before: one-video-per-page snapping, per-video progress save and restore, confirm dialogs, list refresh completion, and loading the owner's media content.

Today the activity attaches a snap helper typed as `a0` to the recycler view, and it ends refreshes with `recyclerView.q(pageSize)`. Both names are unclear and don't resolve against the RecyclerView or LRecyclerView APIs. The sibling screens, ShortVideoDetailActivity and ShortVideoDetailFragment, are moving to PagerSnapHelper and `refreshComplete(pageSize)`. PagerSnapHelper is what gives the one-item-per-fling paging this vertical video list needs, so I'll use the same two here. `refreshComplete` has to be called in `handlePaiList` and in both branches of `handleError`. Otherwise the list's refresh or load-more state never ends.

The listener is the bigger mismatch. VideoListAdapter.VideoActionListener now declares onShareClick, onBackClick, onFollowClick, onMediaClick, onPraiseClick, onPlayClick, onCollectClick and onStopTracking. The activity still overrides onMoreClick, onAvatarClick, onProgress and onSeekRestore, so none of those `@Override`s compile. I'll map each by what it does. onMoreClick opens the item action sheet via showItemActions, so it becomes onShareClick. onAvatarClick saves progress and opens the media page, so it becomes onMediaClick. onProgress stores the current position, so it becomes onStopTracking. onSeekRestore applies a saved seek to a player that isn't playing, so it becomes onPlayClick. The fragment and the detail activity make the same choices for onStopTracking and onPlayClick, which backs this up. One thing I need to check: the interface names the second parameter of onMediaClick `userId`, while this activity treats it as a playback progress and saves it. I'll keep the activity's meaning but check what the adapter actually passes.

Several helper calls also use outdated names. The play-progress cache is called through savePlayProgress, getPlayProgress and removePlayProgress. ShortVideoDetailActivity already reads the same kind of store with getLongMap, so the current names are probably saveLongMap, getLongMap and removeCacheEntry. MineCommonDialogFragment's listener setter is probably setConfirmListener now. That appears in five places: the delete and publish confirms, the offline confirm, and the two delete-confirm sheets. The owner branch for listType 111 reads UserManager's media id, and the replacement accessor is getMediaId2. The name is unclear, so I should confirm it returns the logged-in user's media id as before. That branch deliberately ignores the intent's mediaId. Finally, isImmersive is declared protected here. It probably needs to be public to match BaseActivity, since a narrower override would not compile.

I'm renaming rather than rewriting. The behavior here is subtle and already commented. Progress is keyed by activityFlag plus item id. It is saved only when progress is greater than zero. On restore it is applied only if the player isn't playing, and then removed so each saved position is used once. Only the call names should change, not these rules. The three save sites stay the same apart from the method name: onMediaClick, onStopTracking, and the bottom-event media click that reads currentPlayer's position.

For edge cases, the restore path calls containsKey on the map from getLongMap without a null check, just as the old code did. I should check whether getLongMap can return null for a missing key. clearPlayProgress keeps its null guard on playProgressCache. The error path for properties still shows whatever list it already holds before clearing it.

Tests should pin down a few things. First, the screen compiles and the snap helper pages one item at a time. Second, each adapter callback reaches the intended handler, above all that the share action opens the item action sheet. Third, a saved progress greater than zero is restored once on play and then gone, while a zero progress is never stored. Fourth, refresh completes on both success and error. Fifth, the owner content request uses the logged-in user's media id.